After opening a screen from the drawer (for example the wallet) and pressing back to return to the map, the home map no longer picks up the next sync. The region polygons and payment state are not refreshed, so the map keeps showing stale regions until the app is restarted. Returning to the home map by back should behave the same as landing on it freshly: the next sync on resume should update its regions and payment state.

HomeActivity keeps a `fragment` field that setFragment assigns before each replace transaction, and every replace goes onto the back stack. The first HomeFragment is committed in onCreate without being stacked. When a sync response arrives, the code stores the new regionList and only calls setPolyGon(0) and setPayment if `fragment instanceof HomeFragment`. The trouble is that back pops the stack, but nothing updates the field. After going to the wallet and back, the container shows HomeFragment again while `fragment` still points at the wallet fragment, so the instanceof check fails and the map is skipped.

I could scatter reassignments around onBackPressed, but back stack pops can come from several paths. The one place that sees every pop is the fragment manager itself. So in onCreate I register an OnBackStackChangedListener that sets `fragment` to findFragmentById(R.id.container). That reads whatever is actually in the container after the change. The listener also fires on pushes, but then it just resolves to the fragment setFragment already stored, once the transaction has run. The comments on the sync check and on setFragment need rewording, because they describe the field as tracking only the last fragment set.

A test should open home, tap the wallet drawer item, and reset doubleBackToExitPressedOnce as a fresh process would have it. It then presses back twice and idles the main looper. After that it asserts that the shown fragment is a HomeFragment, resumes and syncs, and checks that the first region got its polygon object.